When the click-by-label helper in the test screen finds no matching view, its failure message lists every TextView's text and dumps the dialog object, on top of the screen text. The output is noisy and repeats itself. Failures should report only the missing label and the screen contents, so they are easier to read.

Right now the lookup makes two passes over the collected views. The first looks for a TextView that is not an EditText and whose text equals the label. The second accepts one whose text merely contains it. If neither pass finds a match, the method builds a "seen" string by joining every TextView's text with " / ", then throws an AssertionError holding the label, that string, the dialog reference d and text(). The "seen" list mostly repeats what text() already renders. Printing d adds an object description that tells a reader little. Together they bury the useful part of the message.

I'll cut the message down to the label plus text(). text() is probably the right single source of truth for what's on screen. I'm keeping the two matching passes, the performClick call and the looper idling exactly as they are. A test should only need to check that a missing label still throws an AssertionError naming the quoted label and carrying the screen text.